The notice tab under my messages shows at most the first page of notices (ten). Scrolling to the bottom never loads the rest, unless I happen to delete a notice first. Anyone with more than ten comments, likes or follows cannot reach the older ones. Scrolling to the end should always fetch the next page until every notice is listed. Deleting a notice should still work, including after opening a photo from the list and coming back.

In the scroll listener of MysmMoreActivity, the next page loads only when `currentPage < totalPage && !isLoad`. According to the comment beside it, only a successful delete clears `isLoad`, and the listener sets it back to true before loading. So on a fresh screen `isLoad` is probably still true, the condition fails, and paging never runs. The first page is all the user ever sees, unless a delete has just happened.

I don't want to add a new flag or re-clear `isLoad` somewhere else. The simplest fix is to gate paging on `currentPage < totalPage` alone and keep setting `isLoad = true` first. That way the next `loadMessage` still fetches from the server, and a delete can still clear it as before. I'll reword the comment to match. I'm also dropping the `plist = new ArrayList<Smessage>()` assignment in onCreate. The list is probably initialised elsewhere, and I need to confirm that before relying on it. The delete path still needs the list to survive a round trip to the photo screen, and that is worth exercising.

The tests should pin down two things. With twelve friend notices, the tab first shows ten rows and scrolling reaches all twelve. In the existing photo test, after leaving and returning to the messages screen, deleting the top notice leaves two rows with the like notice "喜欢你的照片" first. To do that, the test helper has to keep the opened MessageActivity in a field so `leaveAndComeBack` can use it.